getConfigurationReferences is cluttered in a way that makes it harder to read and review. One ApVersionHeader variable is declared ahead of two unrelated loops and reused by both, so it looks as if state carries from one loop to the next. The calls that pass changed attributes to ApFilter also carry casts that add nothing. I want this part of the method tidied so the loops and calls say what they mean. Behaviour must stay exactly the same: group headers are still built, association lists are still reset, and value changes are still registered.

Right now an ApVersionHeader `item` is declared once, before the loop over `versions` that builds group headers through GroupComponentService. The later loop over `allVersions`, which collects each object's value into `allObjItems` and resets its SUB/DOM association lists to null, reassigns that same variable. Neither loop needs the value the other leaves behind. The shared declaration only widens the variable's scope and suggests a link between the loops that isn't there. I'll declare `item` inside each loop body, at the point where it's cast from the iterator. Before I drop the outer declaration I need to check that nothing later in the method still reads `item`. If something does, the compiler will flag it, and I'll have to decide that use deliberately instead of letting it pick up whatever the second loop assigned last.

The two calls to ApFilter.allChangedAttributeToValueChanges, one for `apItem` and one for `apPricePlan` cast to ApItem, wrap getallChangedAttributes() in a `(List)` cast. That cast is probably redundant: the getter most likely already returns a type the parameter accepts. I still need to confirm the getter's return type and the parameter type of allChangedAttributeToValueChanges, because removing the cast only compiles if the return type is assignable to the parameter. I'm leaving the `(ApObj)` cast on getObjVal() and the `(ApItem)` cast on `apPricePlan` alone. Those casts narrow types, and the call needs them.

I'm not restructuring the loops, for example into enhanced for loops. Doing that would widen the change past what's needed and mix refactoring into a cleanup. Nothing here should change runtime behaviour, so the main check is that the code compiles. Beyond that, tests on getConfigurationReferences should pin down three things. A header with sub-grouping data still produces group headers. Every entry in allVersions still has its association lists reset. Changed attributes for items and price plans still reach ApFilter as value changes.